The MAX rewarded ad listener no longer lines up with the adapter and load-callback API used by the rest of the SDK. It names the ad network through something other than the adapter's own tag, and it reports load results through callback methods by names the other loaders no longer call. As a result, rewarded events and load outcomes from MAX cannot reach the app the same way the other networks' do. Click, display, reward, dismiss and show-failure events should all carry the adapter's tag, and load success and failure should go through the same callback methods as the other loaders.

Right now `RewardedAdListener` handles every MAX rewarded callback. For click, display, hide and reward it takes `this.adapter.adNetwork` as the network name and runs it through `checkNotNullParameter`. It casts the delegating listener to `RewardedShowListener` and picks the show listener's own `AdEventListener`, or else `adapter.adListener`. It then calls `onAdClicked`, `onAdStart`, `onAdDismissed` or `onAdRewarded` with `showListener.adapter.adNetwork`. A display failure goes to `listener.onShowFailed(this.adapter.adNetwork, maxError)`. Load results go to `AdLoadCallback.onLoadFailed` and `onLoaded`.

The problem is that these names have drifted from the surrounding code. `MaxAdapter` identifies itself by its `tag` and is being switched to report its own load errors as `listener.onAdLoadFail(tag, ...)`. The AdMob-side `RewardedLoadListener` reports through `onAdLoadFail` and `onAdLoaded`. So this class is the odd one out. It reads an `adNetwork` member I should not rely on, and it calls callback methods by their old names. `MaxAdapter` is also being switched to build a `RewardedAdListener` together with a `RewardedShowListener`, so this class has to compile against the current API.

From Java, the Kotlin `tag` property is read as `getTag()`, so I'll use that everywhere the network name is needed. That covers the local `adNetwork` that feeds the null check, the argument passed to each `AdEventListener` method, and the first argument of `onShowFailed`. I could add an `adNetwork` field to `MaxAdapter` instead, but that would copy the tag into a second place that could fall out of sync. The load path switches to `onAdLoadFail(this.adapter, new IKAdError(maxError), this.screen)` and `onAdLoaded(this.adapter, this.coroutineScope, loadedAd, this.screen)`, with the same arguments as before.

The fallback to `showListener.adapter.adListener` is a direct field access from Java. It only works cleanly because `adListener` on `MaxAdapter` is marked `@JvmField`, and that marking comes with this same group of changes. I also need to make sure nothing else still calls `onLoadFailed`/`onLoaded` or reads `adapter.adNetwork`. `RewardedLoadListener` is already moving, but other loaders probably need a look. The show listener's `onShowFailed` signature should still accept a string tag plus the MAX error.

I'm keeping the ordering and lifetime behaviour as it is. On hide, `onAdDismissed` is delivered before `maxRewardedAd.setListener(null)`, so the app still gets the dismiss. On display failure the MAX listener is detached first and then `onShowFailed` fires. After a load failure the callback holder is cleared, so a repeated failure reports nothing. After a successful load the MAX listener stays attached, so display, reward and hide still arrive. When both the show listener's own event listener and `adapter.adListener` are null, events are simply dropped. The cast to `RewardedShowListener` still holds, because the constructor only accepts that type.

A test should use a fake `AdLoadCallback`. It should check that a MAX load failure calls `onAdLoadFail` exactly once, with the adapter, a wrapped error and the screen, and that a second failure calls nothing. A successful load should hand the stored loaded ad to `onAdLoaded`. For events, the test should check that click, display, reward and hide each reach the show listener's `AdEventListener` with the adapter's tag. It should also check that they fall back to `adapter.adListener` when the show listener has none, and that a display failure reaches `onShowFailed` with the tag.